In the notes list, when a later page (not the first) returns no items or its loading fails, the load-more footer never finishes and pull-to-refresh stays off. The list should show that there is nothing more to load and let the user refresh again.

Right now the fetch callback sends message -2 to the handler whenever the page is empty or anything in parsing throws. The handler only deals with the case where curPage is 1: it clears the list and calls loadMoreComplete. For any later page, -2 does nothing, so the adapter's load-more module is left in its loading state. Since swipeRl was probably disabled when load-more began, the user can't pull to refresh either. The comment above sendEmptyMessage(-2) also says clearing happens only on page 1, which matches this gap.

I'll add an else branch for curPage other than 1 that calls loadMoreEnd(true) and turns swipeRl back on. I pick loadMoreEnd over loadMoreFail because an empty page most likely means the real end of the data. The downside is that a parse failure on a later page is reported the same way. I'll also update the comment to describe both outcomes. A test should cover curPage 2 with an empty response and check that the footer ends and refresh is enabled again.